The type that parsed signed documents come back as is named SignedDocument2. That name is vague and carries an unclear version suffix. Callers of parseDocument across the signing and verification UI should use a clearer type name, so the code reads more plainly and stays easier to maintain.

Today SignatureModel.parseDocument() returns SignedDocument2. In this panel, the signature-listing code stores the result in a local of that type twice. The first one is checked for null and asked for getSignatureCount(). The second one, sd, drives the per-signature loop. The trouble is only the name. The type is really a container of one or more signatures with certificates, and "SignedDocument2" says nothing about that. I want SignatureContainer instead.

This is a rename, not a change in behaviour. Since the interface return type changes, every declared local, field, array and parameter has to follow. That covers this panel, VerificationInputDialog, CertificateListPanel, SignaturePanel, both verification panels, DocumentSavePanel, SignatureVerifier3 and MultiSignProcess, including its cached parsedSignatures array. I also need to check that SignedDocumentFactory.open and SignablePdf now produce the renamed type, and that no remaining reference to SignedDocument2 is left. Null handling stays exactly as it is. A clean compile plus the existing verification tests should confirm that nothing changed.